The exclusion screens' dependency injection no longer matches the renamed view-model factory types. The footer factory type is now `FooterViewModel.FooterView` and the title header factory is `TitleHeaderViewModel.Factory`. Injectors and activities should use these names consistently so that injection and the build work again.

This injector has static helpers, `injectFooterViewModelFactory` and `injectTitleHeaderViewModelFactory`. Right now they take `FooterViewModel.FooterViewModelFactory` and `TitleHeaderViewModel.TitleHeaderViewModelFactory` and assign them to fields on `JustifiedSelfExclusionActivity`. The activity's `@Inject` fields are switching to `FooterViewModel.FooterView` and `TitleHeaderViewModel.Factory`, so the injector's parameter types have to switch with them, or the assignments will not type-check. The footer name `FooterView` is unclear for a factory, but it is the name the footer view model now exposes, so I follow it rather than add an alias.

The same rename goes through the sibling injectors for `ExclusionActivity` and `ResponsibleGamingExclusionActivity`. The latter also moves from setter calls to direct property assignment. Other users of the old nested names probably exist and still need a search. Beyond a clean compile, a test should check that each activity gets non-null footer and title header factories after injection.